The collection-protocol interface that the FTP, multi-FTP, HTTP, local-file and TCP collectors implement has names that say nothing about what they do. The interface itself and one of its methods share the name `laser`. Opening a connection is `in()`. Five different operations are all overloads of `Reorganised`, told apart only by their parameter types. Reading a collector, or a call such as `laser(); in();` in the TCP receiver, means relying on nearby comments or checking argument types. I want the interface and every method to have a name that states its role, with no change in behaviour.

Every collector implements an interface called `laser`, and the contract's names are unclear. `laser()` closes the connection and `in()` opens it. `neutrons()` returns an int, which every implementation shown sets to 0. `needs()` returns a boolean, which every implementation shown sets to true. Five different operations are all overloads of `Reorganised`. With `(Sourceacq, File, Pargen)` it initialises the collector. With `(String, String)` it downloads a file. With `(Sourceacq)` it returns the last processed file name. With `(File)` it deletes a file. With no arguments it lists the available files. In `TcpTicketReceiver` the reconnect sequence after an error or an inactivity timeout is written as `laser(); in();`, and only the "Connexion fermée" and "Nouvelle connexion" comments tell the reader what it does.

The problem is readability, not behaviour. The overloads hide which operation a call site uses, so I have to work it out from the argument types. A method sharing its interface's name makes searches noisy. My plan is to rename the interface to `IProtocoleTelecollecte` and give each method a French name in the same style as the rest of the codebase: `initialiser`, `telecharger`, `getDernierFichierTraite`, `supprimer`, `listerFichiers`, `connecter`, `deconnecter`, `getLimiteFichiers` and `isMajEtatSurEchec`. The last two names describe what I take the int and boolean to mean: a limit on the number of files, and whether state is updated after a failure. I will check the interface's callers to confirm those meanings before settling on the names.

Two other approaches are possible. Adding javadoc to the existing names would leave every call site as opaque as it is now. Introducing a second interface alongside `laser` and migrating gradually would leave two contracts for the same thing. A straight rename of the interface, all implementers and all callers, with signatures and bodies untouched, is smaller and leaves nothing half-done. Nothing inside the methods changes. For example, `FtpCollector.telecharger` still returns true on failure. `TcpTicketReceiver.deconnecter` still closes only the server socket, and `connecter` still retries until the socket opens.

The compiler catches most mistakes. The new names have distinct parameter lists, so a call mapped to the wrong operation usually fails to compile, for instance passing a String pair to `supprimer`. `TcpTicketReceiver` and `CollecteFichiers` use `@Override`, so a method left under its old name there is an error. `HttpConnexion` and `MultiFtpConnexion` have no annotations, and `FtpCollector` has them only on `initialiser` and `isMajEtatSurEchec`. A method missed there would still break the build because the interface method would be unimplemented, but I will check that no stray old-named method is left behind. `HttpConnexion` also imports `com.torvavel.telecollecteur.util.Reorganised.Reorganised`, which is a separate class. I leave it alone and make sure a search-and-replace does not change it.

Other things need updating too. The interface declaration itself must change. I have to update the imports and `implements` clauses in each implementation, and the `FtpCollector` class comment that says the connection is opened by `in()` and closed by `laser()`. I also have to update whatever drives the collectors, probably the application class and any factory that chooses a protocol. Those callers still need a look, as does any place that refers to the interface or its methods by string, such as configuration or reflection.

A test should confirm the rename changes no behaviour. It should call each implementation through the interface type. It should check that `getLimiteFichiers` returns 0 and `isMajEtatSurEchec` returns true. It should check that `TcpTicketReceiver.supprimer` returns false and `listerFichiers` returns null. It should also check that `getDernierFichierTraite` on the FTP collectors still reads the value from the source's protocol. A clean build of the whole project is the main proof.